The run manager no longer fits the code around it. Its Pblock import points at a package path that has moved, and its next-step launch methods still take the old options type where callers now pass an `ExpRunStep`. Views and dialogs elsewhere also ask the run manager for things under names it does not offer: all project runs, runs that use a design, whether any synthesis run exists, the current or furthest-along run, the stale-parent and stale-constraint prompts, and a plain launch entry point. The run manager should build again and answer all of these calls, behaving exactly as the existing methods do.

Today `launchNextStep` and `launchNextStepDialog` take a `NextStepOptions`, and the file imports `Pblock` from `ui.data.floorplan.pblocks`. The surrounding code has probably moved on. The Pblock class appears to live under `ui.data.floorplan.pblock` now, and the next-step options seem to be carried by `ExpRunStep`. That calls for a one-segment import fix and a type swap in both signatures. The method bodies only pass `options` through, so the swap should not change what they do. I still need to check that nothing inside `launchNextStepDialog` uses a member that exists only on the old type.

The larger gap is vocabulary. The run manager already has `getRunList`, `getRunsForDesign`, `getCurrImplRun`, `getCurrSynthRun`, `getRunStore`, `setRunSource`, `getExpGraph`, `shouldShowLaunchOptions`, `confirmStaleParentRerun`, `confirmStaleModuleRefresh` and `launchRuns`. Callers are being written against other names, some of them several names for the same thing. `getExpGraph` is reached as `getGraphFor`, `getRoot` and `getRunTree`, and `shouldShowLaunchOptions` as `isLaunchDialogEnabled` and `promptsForLaunchOptions`. I could rename the existing methods, but they probably have callers of their own, and one rename would not serve all the aliases at once. Thin delegating methods keep every existing call site working and give each new caller the name it expects. Each alias holds no logic of its own, so the behaviour cannot drift between the two names.

A few of these are not pure aliases, and I want them exact. `getRuns` returns a fresh `ArrayList` built from `getRunList()`, so a caller that sorts or trims its list cannot change the manager's state. `getExperiments` just returns `getRuns()`. `hasSynthesisRuns` loops over the runs and returns true on the first one where `isSynthesisRun()` is true, and false for an empty project. `getCurrentExperiment` returns `project.getActiveRun()`. `getLatestRun` prefers the current implementation run and falls back to the current synthesis run, so it can still return null when neither exists. Callers must handle that.

`canSetupRun` takes a window and a netlist view but only the netlist matters. It short-circuits to false on a null netlist before calling `HAPRRunMgr_canSetupRun` on the handle, so the native side never sees a setup query without a netlist. The window argument is unused. It is there only to match the callers' signature.

For the prompt wrappers I am writing the return codes into the Javadoc, because callers branch on raw ints. `checkStaleNetlists` returns 0 or 1 for the user's choice, 2 on cancel and -1 when no parent is stale. `confirmConstraintUpdates` returns 0 to refresh and launch, 1 to launch only and 2 on cancel. These come from the existing confirm methods, and I should re-read those methods to make sure the comments match them. `launch` forwards thirteen arguments to `launchRuns`, and most are booleans. Passing them in a different order would compile cleanly and silently swap options, so I am keeping the parameter names and order identical.

Tests should check these points. `getRuns` returns a copy that does not alias the internal list. `hasSynthesisRuns` is false with no runs and true once a synthesis run exists. `getLatestRun` falls back to the synthesis run when there is no implementation run. `canSetupRun` returns false for a null netlist without calling into native code. `launch` reaches `launchRuns` with each flag in its matching position. Beyond this file, any remaining callers of the next-step methods that still build `NextStepOptions` need updating, and other imports of the old Pblock package need fixing too.